ValueSupplier holds its composer as an unclear type, ek0, while other classes refer to the same object by several different names. The wanted outcome is one consistent Compose runtime Composer type everywhere, so the code reads clearly and the pieces agree on the same type.

ValueSupplier is a Function0 that stores an int kind and a composer, typed today as ek0, in both constructors and in invoke. Kind 0 is documented as throwing a NullPointerException from b(). Every other kind returns the same composer.n() call. The ek0 name says nothing, and sibling classes cast the same argument to UiComposer, ComposeContext or ek0. I want all of them to use androidx.compose.runtime.Composer. I could rename ek0 in place, but that would still leave the other aliases scattered around. Importing the real runtime type gives every class one shared name.

In this class only the field, the constructor parameters and the local in invoke change type. The switch logic and the ConstructorTag overload keep their behaviour. The rest of the effort is elsewhere. Other classes need the same import. The various updateChangedFlags helpers move into RecomposeFlags, and the empty-slot comparison uses Composer.Empty. I should still check whether calls such as composer.n() resolve against Composer, since at least one caller now uses end() in place of q(). A test should confirm that kind 1 still returns the composer's value.